When a user taps WeChat login on the phone login screen and the account still needs a phone number, the app asks for the phone screen again to bind one. If that screen is already open and receives the request as a new intent, it keeps acting on the intent it was first opened with, so it may not show "bind phone number" or run the binding flow. The account jobs test does not catch this because it always builds a fresh phone screen. The bind step should work however the screen is launched, and every login screen should be closed once login succeeds.

Today the WeChat step in the account jobs test waits for the app to ask for another screen, then calls `next(LoginWithPhoneActivity::class.java)`, which always builds a new activity from that intent. Robolectric only records started intents; it does not apply launch modes. So the test always sees a freshly created phone screen reading a fresh intent. On a device, if the phone screen's launch mode is not standard, the system instead sends the request to the phone screen already on top, through `onNewIntent`. That screen calls `handleIntent()` without `setIntent(intent)`, so anything that reads `intent` there probably still sees the original login request rather than the bind request. That would leave the title and flow wrong. The app fix is to call `setIntent(intent)` in `onNewIntent` before `handleIntent()`.

In the test, I want to model what the system would do, not hard-code one outcome. I look up the requested component's `launchMode` from the package manager. If it is `LAUNCH_MULTIPLE`, I start a new screen as now. Otherwise I deliver the intent with `newIntent` on the controller of the screen already open. Hard-coding either branch would break silently if the manifest changes. Reading the manifest keeps the test honest both ways.

To reach that open screen, `next` has to keep the controllers it builds, in order. The last one is the phone screen opened by the login flow, and I cast its activity to `LoginWithPhoneActivity`. If some other screen ended up on top, the cast would fail loudly, which is what I want. I take the intent with `nextStartedActivity` in both branches, so the queue is drained the same way.

The end check also needs to widen. Checking only that `bind.isFinishing` says nothing about `LoginActivity` or an earlier phone screen left under it. The test should assert that every screen it opened is finishing once `loggedIn` is reached. With that, it pins down three things: the bind title shown on whichever screen handles the request, the code entry completing the binding, and no login screen left behind. The later check that the same WeChat code now logs in by itself stays as it is.